When the home feed refreshes and a category that had items before now comes back empty, its old card stays on screen. This happens for homework, payments, medical caring and the e-library, among others. Users then see stale items that no longer exist on the server. After a refresh, the home screen should show only the categories that currently have content. Any category that has become empty should disappear from the list.

In onPostExecute-style handling, each category list (the one behind key "2", eNotices under "3", homework under "12", payments under "13", valriVo under "26", library under "42") is checked with isEmpty. When it has items, the code builds a card and calls addSection on the fragment's sectionAdapter under a fixed string key, or it goes through showCard. When the list is empty, nothing happens. On a first load that is fine. On a refresh the adapter still holds the section added by the previous run, so an emptied category keeps its old card. The single notification at the end then redraws that stale content.

The simplest fix follows the key-based API the adapter already uses. I add an else branch to each check that calls removeSection with the same key that addSection or showCard uses. I could clear every section up front instead, but that would also wipe sections this block doesn't own, and it would make the list flash on every refresh. Removing a key that was never added must be harmless. I still need to check how removeSection behaves with a missing key. I also need to confirm that showCard uses the "26" and "42" keys passed to it.

A test should load a feed where, for example, homework has items, then refresh with homework empty. It should assert that section "12" is gone and the other sections remain. A second test should cover a first load with empty categories and confirm nothing fails.